The order-confirmation presenter for single-goods orders (NewSureOrderPresenter) still relies on the old MVP networking package and its conventions. The rest of the order flow is moving to the app's own networking and error types, and this presenter has to move with it. Otherwise it no longer fits the shared presenter base and service interface and will not build. The wanted result is that it uses the same networking layer, view access and toast helper as the other order presenters, while every request keeps its current behaviour. That covers the address, balance, order creation, payment info and order query requests.

Today every request in this presenter follows one pattern. It binds to the activity's lifecycle through `boundActivity.bindToLifecycle()`, calls `subscribeOn` with an `RxSchedulers` scheduler and `observeOn(RxSchedulers.main())`, and subscribes with an `ApiObserver` that overrides `onNext` and `onError`. All of this comes from `lib.mvp.core.net`. The address lookup calls `getAddressSelect()`. Error toasts in `createSendOrder` use a top-level `showToast` from the `app` package. `queryOrder` subscribes on `newThread()` and expects a raw `ApiResponse<*>`.

That package is being replaced, and the sibling presenters are moving to the new layer at the same time: `SureOrderPresenter`, `ShopCarBuyPresenter` and `BuyGoodsPresenter`. In the new layer, `ApiException` lives in `app.crypto.error`, and `ApiObserver` and `RxSchedulers` live in `app.net`. The observer's success hook is `onSuccess`. The schedulers are applied as transformers through `compose`. The base presenter exposes the view as `v`. The service method is now `selectAddress()`. `showToast` comes from `app.core` and is called on the string itself. `queryOrder` still refers to `ApiResponse<*>` in its observer type. The response wrapper is now `RequestResponse`, so I import it under the alias `ApiResponse` and leave that signature alone.

I considered keeping a thin compatibility shim under the old package name, so this file could stay as it is. I'm not doing that. The sibling presenters are being rewritten directly against the new API, and a shim would leave two names for the same observer and schedulers. Matching them keeps the order flow consistent. It also means anyone reading one presenter can read the others.

Most of the work is mechanical, but some behaviour must survive it exactly. `createSendOrder` still passes its positional arguments in the documented order. A null body there still only closes the dialog and never calls `createOrderSuccess`. `getRemain` still shows its toast and finishes the activity when the balance fails to load. `createOrder` still leaves the loading dialog open on success and chains into `getPayInfo`. `getPayInfo` keeps its `isViewAttached` guard before dismissing the dialog. The `v==null` branches in `queryOrder` stay empty, as they are now.

A few points need care. `queryOrder` moves from `newThread()` to `RxSchedulers.ioRaw()`. I assume that is the transformer for raw, unwrapped responses, but I still need to check what it does to the stream type. I also need to confirm the ordering of `compose(RxSchedulers.io())` followed by `compose(RxSchedulers.main())`. It should still do the work off the main thread and deliver callbacks on it, and that depends on how the new transformers are built. The nullability of the `onSuccess` and `onError` overrides must match the new `ApiObserver` signatures, both nullable and non-null ones. The `errorConsumer` constructor argument must still exist on the new observer.

The compile is the first check, since any leftover `boundActivity` or `onNext` will fail there. Beyond that, tests should confirm several behaviours. A successful address lookup reaches `showAddressView` on the main thread. A balance error in `getRemain` finishes the activity. A successful `createOrder` leads to `pay` with an `OrderPayInfo` built from both responses. An error in either step dismisses the dialog, and only while the view is attached in `getPayInfo`. A null body in `createSendOrder` dismisses the dialog without calling `createOrderSuccess`.